Paging in the mission allowance list misbehaves. After a pull to refresh, the list still shows old rows until new data arrives. Changing the year filter does not restart from the first page. A failed page load leaves the footer spinner showing, and scrolling will not load more pages afterward. The list should reset properly and recover from failed loads.

On pull to refresh the fragment sets pageIndex to 1, clears items and calls getData, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data, which is inconsistent and can crash if the user scrolls before the reply comes. I notify the adapter right after clearing. In the year filter handler, currentYearFilter and tvYear change and getData is called, but pageIndex stays at whatever page was reached. The request then asks for a later page of the new year, so the first page of results is skipped. Resetting pageIndex to 1 there fixes that. The items list is probably replaced on first-page success, but that still needs a look.

onFail shows the zero count and the empty view but leaves loadmore false and the footer progress visible, which blocks any further paging. I treat a visible progress view as a sign that a page load was running. In that case I set loadmore back to true, then hide progress. Checking visibility instead of always setting loadmore avoids re-enabling paging on failures that were not page loads. Tests should cover that the adapter is empty right after a refresh, that a year change requests page 1, and that after a failed load-more, scrolling triggers another request.